The me tab's fragment no longer builds. It calls the old API under names that no longer exist for orders, exchange records, cards and tasks. It reaches the event bus through an accessor the holder does not offer, and it loads the avatar into a binding view the avatar item does not have. Its 120-second ad countdown also relies on a helper that only builds once other, unfinished screens do.

The fragment needs to compile again and keep its behaviour. It should load the same lists, show the user's avatar, and post the full-screen ad event each time the countdown runs out.

The fragment's `onCreateView` does several things. It asks the old API for the first page of orders and exchange records, then for contacts, cards, tasks and sign info. It posts `EventShowFullScreenAds` when `inMineShowScreenAds` is set and fills the header from `UserModel`. `startCountdown` resets `remainingSeconds` to `countdownSeconds` (120) and builds a `CountDownHelper` of type 3 that runs for (120 + 1) * 1000L ms. None of this compiles now. The API calls `getOrders`, `getExchangeRecords`, `getCards` and `getTasks` don't match the API as it stands. `EventBusHolder.getDefault()` isn't the holder's accessor; `getInstance()` is. The avatar item's binding exposes `rightImage`, not `avatarImage`. `CountDownHelper` drags in screens that don't build yet.

The fix for the names is to call what the API actually offers. Orders become `postOrdersPage`, exchange records become `postExchangeRecords`, cards become `postSignList` and tasks become `getDailyDraw`. The DTOs stay as they are: `curr` 1, `limit` 10, the user id. The same rename from `getExchangeRecords` to `postExchangeRecords` is needed in `MeExchangeRecordActivity` at both of its request sites, and in the new exchange scroll listener, so the whole exchange flow uses one name. `MineObserver` already writes the avatar through `avatarItem.rightImage`, so `refreshUser` should do the same, or the two paths would disagree. I'm matching `postSignList` and `getDailyDraw` to the card and task lists by what the API offers. I should still check that their response types fit the `cards` and `tasks` LiveData.

For the countdown, one option is to wait until the helper's dependencies build, but that leaves the tab broken for now. I'll use a plain `android.os.CountDownTimer` subclass instead. It keeps the same total duration of (remainingSeconds + 1) * 1000L and ticks every 1000L. `onTick` decrements `remainingSeconds` and posts `EventShowFullScreenAds` when it reaches exactly 0. `onFinish` calls `startCountdown()`, which resets the counter and starts a fresh cycle. The field's type changes to `CountDownTimer`, and the `CountDownHelper` import goes. I'll leave a short comment saying the type-3 helper does the same thing, so it can come back once it builds.

There are edge cases in the tick counting. Android's timer may skip the last tick when the time left is under one interval, and its scheduling can drift. The extra second is there so the 120th decrement lands before `onFinish`. If fewer than 120 ticks fire in a cycle, the ad is simply not posted that round. Extra ticks push `remainingSeconds` below zero, but the check is `== 0`, so the event still fires at most once per cycle. Each restart resets to `countdownSeconds`, so a cycle always begins from the full 120.

The anonymous timer holds a reference to the fragment, so I still need to check that the timer is cancelled when the view or fragment goes away. Otherwise it could keep restarting and posting events after the tab is gone. `startCountdown` should also not be called while an earlier timer is still running without cancelling that one first.

A test should pin down the countdown. After one full cycle exactly one `EventShowFullScreenAds` is posted, and `onFinish` starts a new cycle with `remainingSeconds` back at 120. It should also check that `onCreateView` posts the event once and clears `inMineShowScreenAds` when the flag is set. Finally, it should confirm that the order and exchange requests go out with `curr` 1, `limit` 10 and the current user's id.